On the template intro screen during onboarding, when a free user picks a pro template and taps Continue, nothing happens. The app should open the upgrade-to-premium screen so the user can unlock the template instead of getting stuck on a dead button.

In SelectTemplateIntroActivity's setup, the activity observes the navigation view model's getTemplatesResult so finishOnboarding can start the main screen and close onboarding. The secondary view model has an upgradeEvent that is probably posted when Continue is pressed on a premium template, but nothing in the activity observes it, so that request goes nowhere. The fix is to observe getSecondaryViewModel().upgradeEvent alongside the existing observer, using the same ActionConsumer wrapper with TemplateIntroAction(this, 1). I still need to check that action 1 launches the upgrade screen through resultLauncher and does not use a plain startActivity. That way the upgrade result comes back to this screen and the user can continue onboarding after upgrading.

A test should clear preferences so the user is free, build the activity, and mark selectedTemplate as premium. It then calls onContinue, idles the main looper, and asserts that the next started activity is UpgradeToPremiumActivity. The existing onboarding test that expects the template intro screen to start should keep passing.